On the bills screen, when a stage such as water and power is finished and waiting for the owner, the owner taps "确认竣工" and then confirms in a dialog. A quick double tap on the confirm button must not send the finish-order request twice, and nothing currently checks that. I want a test that guards this: one tap sends exactly one finish request for the right order, the confirm controls disappear at once so a second tap has nothing to hit, and the dialog closes afterwards.

The confirm flow, as I understand it, shows a dialog whose confirm button hides the buttons immediately and sends the finish order after a short delay, 400 ms after the tap. That delay is exactly what makes a double tap risky: if the buttons stayed visible during those 400 ms, a second tap would queue a second request. I need to check the confirm handler in the project to be sure the buttons really go at once, but the test is what should pin this down regardless.

To reach that state I start from the existing bills fixture and rewrite "userstatus": 0 to 4 in the data file, rather than adding a separate fixture, so the rest of the bill data stays the same. The finish-order endpoint gets a stub reply of an empty object. After tapping "确认竣工" I take the latest dialog and click its confirm view. I check the button is no longer shown instead of clicking it twice, because performClick probably fires the listener even on a hidden view, so a literal second click would not reflect what a user's finger can do.

Since the request is posted with a delay, settling alone is probably not enough; I advance the main looper by 400 ms before settling. Then I assert that exactly one request went to the finish-order path, that its order_id is "501", and that the dialog is no longer showing. Counting the requests, not just looking at the last one, is what actually catches a duplicate send.